The exercise-feedback adapter declares its exercise list with an element type, while its neighbours are moving to plain untyped lists whose readers cast each item to Exercise. The adapter's field, constructor and item count should use the same untyped form so that call sites stay consistent.

Today ExerciseFeedbackAdapter keeps an ArrayList<Exercise> field, takes an ArrayList<Exercise> in its constructor, and copies the field into a typed local in getItemCount. That local returns 0 when the list is null, so a null list shows as empty. Related classes are dropping their type parameters at the same time. These include WorkoutSummaryExercisesAdapter, ExerciseFavouritedAdapter, CouldntDoExerciseFeedbackActivity and the exercise view models and repository. The activity that probably builds this adapter already casts each element with (Exercise) it.next() while holding untyped lists. A typed constructor would clash with those raw callers, or at least draw unchecked warnings.

I only change the declarations: the field, the constructor parameter and the getItemCount local. The null-to-zero behaviour stays as it is. Any place in this class that reads items, probably in binding, must cast to Exercise explicitly, and I still need to check that. Since nothing now stops a non-Exercise item from entering the list, a test should confirm three things: getItemCount returns 0 for a null list, it returns the list's size otherwise, and binding a list of Exercise items still works.